The view helper object in the reflect package is named v_2, and its methods have single-letter names such as k, l, z, F and m. No call site says what it does to a view. The helpers should carry names that state their behaviour, so the listeners, dialogs and activities read clearly and are easier to maintain. The behaviour itself must stay the same.

PlayStateUiListener calls v_2.l on controlsLayout when the state is Playing. It calls v_2.k on the same layout in onError, next to hiding the pause button and showing the loading bar. From that pairing, and from SearchActivity calling k while a connection starts and l when it finishes, it looks like l enables the view and k disables it. I plan to rename the object to ViewHelpers, with enable and disable for these two and descriptive names for the rest. Adding readable wrappers next to v_2 would also work, but that leaves two names for the same thing, so a straight rename is cleaner.

Every importer has to switch over in the same change. That includes PlayStateChangeListener, the pairing and keyboard dialogs, SearchActivity, the feedback, audio and photo screens, and AdDismissCallback. The names for z, F and m need care. I should confirm what each one actually does before I name it, because the call sites alone don't show that. A test should check that enable and disable still set the enabled state exactly as before.